The network accelerate screen's action button still uses a click listener from the old top-level `click` package. Other screens are moving to the `app.click` listeners. Wire this button the same way, so the old package can be dropped and click handling lives in one place.

In `NetworkAccelerateActivity`, the binding's `actionButton` gets a `ConfirmClickListener(12, this)` from the `click` package. That import is the file's only tie to the legacy package, because `ActionClickListener` from `app.click` is already imported here. Across the codebase, the old per-purpose listeners (`ConfirmClickListener`, `BackClickListener`, `ClickDispatcher` and the rest) are being replaced with `ActionClickListener` or `ScanClickListener`. These pick their behaviour from an integer case and take the owner object. So the fix here is to build an `ActionClickListener` and drop the `click.ConfirmClickListener` import.

The open question is the case number. Elsewhere the number sometimes stays the same and sometimes changes, for example 25 becoming 35. Here I keep 12, but I still need to check that case 12 in `ActionClickListener` runs the accelerate action on this activity and doesn't belong to some other screen. A quick test should tap the action button and confirm the same accelerate flow starts as before.